The feedback screen's view model is still built on the old feedback store and the concrete submit-feedback use case. The screen should read feedback kinds from, and send feedback to, the user feedback API, with the signed-in person's session and account details attached. The view model should depend only on a feedback repository and a feedback-sending service it can be handed, so its wiring matches the rest of the app and can be tested with fakes.

Case 147 of the view model factory builds `UserFeedbackViewModel`. Right now it pulls two `FeedbackStore` instances from `app.feedbackStoreProvider`. It wraps one in a concrete `FeedbackRepository` and passes the other to `SubmitFeedbackUseCase`, together with `sessionPreferencesProvider` and `sessionMaybe()`. The view model now expects a `FeedbackRepository` interface and a `FeedbackService`, so this wiring no longer fits. I'll create `UserFeedbackApi` from `app.retrofitProvider` and pass it to `FeedbackRepositoryImpl` and to `FeedbackServiceImpl`. The session store and `Maybe` session are passed just as they were before. The analytics tracker and remote config are untouched. I also need the `UserFeedbackApi` import.

I could create the API once and share it. Instead I'll follow the case's existing shape, which builds a separate value for each constructor argument. That keeps the factory regular, at the cost of a second cheap `create` call. I'll keep the parameter names so the rest of the case reads the same. There are edge cases in `FeedbackServiceImpl`: if the session `Maybe` is empty, `flatMapCompletable` completes without calling the API. An account token that is missing or not numeric is sent as 0. Those two are worth pinning in tests. Tests should also check that case 147 yields a `UserFeedbackViewModel`, and that `sendFeedback` posts the message, type and category under the session's `userId`.